Signing authenticated data no longer lines up with the storage and parameter types it depends on. The signing path still reaches the database through a member the cache-data class no longer offers, and it builds its signing parameters with field names that no longer match the parameter class, so this part of the module does not fit the rest of the code. I want authenticated-data signing to work against the current storage access and parameter definitions, with unchanged behaviour. The counter must still go up on every call, storage failures must still surface as StorageError, and the same CMS attributes must be emitted.

Right now AuthenticatedData bumps the sign counter by calling cacheData.database.transaction(IncrementSignCounter), casting the result to Number and taking a Long. Any exception, including a failed cast, is logged as a warning and rethrown as AuthKeyException.StorageError carrying the message. After that it builds AuthenticatedDataParams using the names clientId, clientKeyId, signingTime, cmsAlgorithmProtection, signIncrement and fingerprint, and reads those same names back when it fills generator.authAttrs. CacheDataImpl, though, is changing to expose its provider as a public databaseProvider, along with logger, and the other repositories already go through databaseProvider.withDatabase { ... }. As far as I can tell there is no database member to call transaction on, so this call site has drifted away from the rest.

The fix is to route the increment through cacheData.databaseProvider.withDatabase(IncrementSignCounter). IncrementSignCounter is probably a function object over Database, like LoadKeyQuery, so I can pass it straight in. I could wrap it in a lambda or add a dedicated increment method to CacheDataImpl, but the other callers use withDatabase directly, and the existing try/catch already turns any failure or non-Number result into StorageError. Keeping that shape means the error path and the log text stay exactly as they are.

For the parameters, I am going with the names isClientIdInclude, isClientKeyIdInclude, isSigningTimeInclude, isCmsAlgorithmProtectionInclude, sequenceNumber and deviceFingerprint. They mirror the method's own flags and its deviceFingerprint, so the constructor call and the places that read the fields agree with each other. AuthenticatedDataParams itself probably still needs checking so it declares those fields, and any other code that builds it needs updating too. The behaviour stays the same. sequenceNumber is set only when isSequenceNumberInclude is true, yet the counter is still incremented on every call. Each flag still controls its own OID, and serverNonceValue keeps its name. The macAlgorithm that is read once still feeds both setMacAlgorithm and the algorithm-protection attribute.

A test should cover four things. First, with the sequence number included, the value returned by the increment shows up as a BigInteger under 1.2.840.113549.1.9.25.4. Second, with it excluded, that attribute is missing but the counter in storage still advances. Third, when the increment returns something other than a Number, or the provider throws, the result is StorageError. Fourth, each include flag adds or leaves out exactly its own attribute, and the fingerprint appears under 1.3.6.1.4.1.5849.2.1.3 only when it is present.